In system settings, changing the password with the new-password field left empty should be refused quietly: no request, no toast, and the old password stays valid. Today a blank new password is probably sent on to the server, which can break the account's login.

The password-change flow in SettingActivity probably passes whatever is in the new-password field straight to the server. A blank value gets no check first, so an empty submission may change the password or at least raise a toast. The dialog's submit handling still needs a look before I touch it. I want a blank new password stopped on the client before any request goes out. It should be silent, so it adds no toast of its own. The user stays in the dialog to fill it in. I would rather not rely on a server-side error message, because that costs a round trip and a confusing toast.

The test adds a blank attempt at the start of the existing scenario, using the correct old password "123456". It resets ShadowToast first. The later steps must then behave as before: the wrong old password gives "原密码错误" and the real change gives "密码修改成功". After that, login with "654321" must still work. That shows the blank attempt changed nothing. Asserting exactly 2 toasts shown pins that the blank submission raised none.